When a seller adds a goods video, it goes through the same selection result path as the pictures, so it is not handled as a video in the goods media grid. The chosen 15-second clip should land in the grid as a video item, with its cover and data.

Right now selectVideo in AddGoodsFragment starts the picker with REQUEST_CODE_OPEN_MEDIA_SELECTED, the same code the picture picker uses. So the result gets the same treatment as pictures, and nothing marks the entry as a video. AddGoodsActivity already has a REQUEST_CODE_VIDEO branch. That branch takes the first selected MediaEntity, builds an ItemImgEntity from its path and cover path, and passes it to fullEditFragment.insertMediaItem. I will point the picker at AddGoodsActivity.REQUEST_CODE_VIDEO instead of adding a video check to the shared picture handler. Since the picker is launched with getActivity(), the result returns to the activity anyway, so routing by request code keeps the two flows apart.

The activity branch also has to flag the entity with setVideo(true). ItemImgEntity probably needs that setter or field, which I should confirm. The picker is single-select, but the branch should still handle an empty selection. A test should pin down that a picked video is inserted once, marked as a video, with its cover path set, and that picture selection behaves as before.